The billing callback class is a catch-all. Besides answering the in-app product details request and reporting consent-update failures, it also forwards player state changes to player listeners and applies an ad-layer transformation. It treats its target as a different type in each of these roles. The class should be narrowed to the billing and consent roles only, so that its target has a predictable type and the class is easier to reason about.

Right now BillingCallbacks implements EventListeners.ResultListener, ProductDetailsResponseListener, ResultCallback and ConsentInformation.OnConsentInfoUpdateFailureListener. Its invoke casts target to PlayerState and calls onPlayerStateChanged with playWhenReady and playbackState. Its apply forwards target and value to b_2.V, whose meaning is unclear. The single untyped target field is reinterpreted per interface, so a wrong cast only fails at runtime. I am dropping ResultListener and ResultCallback and keeping only ProductDetailsResponseListener and the consent-failure listener. That lets me remove the player, events, functions and applovin imports. The consent and product-details handling stays as it is, and a non-OK response code still leaves purchaseDetailsState untouched and just logs. I could have pushed the split deeper with a typed constructor, but that would also change every caller, so the untyped target stays for now.

The player-state forwarding and the ad transformation still need a home. Every site that currently passes a BillingCallbacks as an EventListeners.ResultListener or ResultCallback has to be rewritten, probably with a lambda or a dedicated class, and I still need to check each one. A companion callback, ToggleLockAction, is being trimmed the same way, and its subscription response will write to productDetailsState. Tests should confirm that a consent failure still reports false, that an OK product-details response publishes the expected state, and that non-OK codes leave the prior value unchanged.